Many row adapters and binders, UpdateRowAdapter among them, type their image-loading dependency as the unclearly named k_2 type. Readers cannot tell what it is or use Glide's API directly. The image loader parameter and field should be typed as Glide's RequestManager throughout.

UpdateRowAdapter imports app.component.k_2 and uses it as the type of the public final imageRequestManager field and of the matching constructor parameter. The name says nothing about its role, even though the field name shows it is the image request manager. Sibling classes have the same problem: ConversationRowStyle, BadgeBinder, GroupAdapter, UserTypeBanner.bindBanner and several card adapters all take a k_2 under names like imageLoader, account or clickHandler. Here I replace the import with com.bumptech.glide.RequestManager and retype the field and parameter. Nothing else in this class changes.

I'd rather not add a wrapper or a type alias, because Glide's RequestManager is presumably what the value already is. A wrapper would keep the extra indirection. The retyping has to happen everywhere at once, including base classes such as ViewHolderBinder, AbstractItemBinder and ItemBinderConfig. Otherwise the super calls stop matching. Callers that construct these adapters also need a look, as do any k_2 method calls in subclasses, which should become the equivalent RequestManager calls. The test is mainly compilation, plus a check that image rows still load.